The A/B delivery group needs one common model for its courier and pickup widgets. That model covers whether a type is the chosen one, whether it is highlighted because the chosen type became unavailable, and whether it is active. Today PickupViewModel exposes none of this, so the group cannot drive the pickup widget.

PickupViewModel today is a plain ViewModel that implements DeliveryActions and holds the selected pickup point. Nothing in it tells the delivery group whether pickup is the chosen type, whether it is highlighted, or whether it is active. The new base widget, BaseDeliveryDataView, expects a BaseDeliveryViewModel through setViewModel, so the pickup model has to satisfy that interface. DeliveryViewModel needs the same treatment.

I could write the chosen, highlight and active LiveData by hand in each model. That would duplicate identical state in two classes. Inheritance is not available either, because DeliveryViewModel already extends CheckoutViewModel and PickupViewModel extends ViewModel. Kotlin interface delegation, `BaseDeliveryViewModel by DeliveryWidgetState()`, keeps one implementation and leaves both superclasses alone. The state is created fresh per view model, so the two models do not share it.

The interface exposes only isChosenLive and highlightLive, so callers cannot reach isActiveLive through the delegated type. Whoever needs it still needs a look.

Tests should pin these transitions:
- setAsSingleEnabled sets chosen to true and clears highlight.
- setAsSingleDisabled sets only highlight.
- setAsTypeSelected clears both.
- The defaults are not chosen, not highlighted, and active.